The bank card list item does not refresh when the view model's card ID or bank card bean changes. The change callbacks ignore the notifications those observable fields actually send, so the item shows stale data. Updates to either field should rebind the card.

In BankCardBinding, onChangeVmCardId and onChangeVmBean only mark the binding dirty (0x1L for the card ID and 0x2L for the bean) when fieldId equals BR.observable. An ObservableField that has its value replaced probably reports the change with BR._all as the field ID, not a property-specific ID. So the check never matches and returns false. The dirty flags stay clear and no rebind is scheduled, which is why the item goes stale.

The fix is to compare against BR._all in both handlers and keep the rest of each branch as it is. I considered accepting both IDs, but matching what these fields send is simpler. It is also probably how the other generated handlers in this project check. The mismatch probably comes from a generated BR constant, so I still need to check whether other bindings in the project compare against BR.observable the same way. A test should set a new value on vm.cardId and on vm.bean, then confirm the bound views show the new card data after pending bindings run.